The sound helper class is hard to use correctly because its names do not match what the code does. Every play method for click, coin, jump, die, win and the other effects takes a first argument called vendid_btn, which the internal helper calls "position", but nothing about it is a position or a button. The method named duckAndPauseMusic actually starts the music at half volume, and playMusic actually pauses it. The parameters and the two music methods should be named for what they really do, so that callers such as the game activity read correctly and are not misused.

Right now every public play method (playClick, playCoin, playBonus, playStar, playTrap, playPowerUp, playPowerUpFly, playPowerUpRoll, playJump, playDie, playWin) takes two floats called vendid_btn and rate. It passes them straight to the private play helper, where they become position and rate. Unless sounds are muted, play hands the first value to sound.b, the second to sound.a, and then calls sound.d to fire the sound. The method names on the sound object are unclear. From how they are used, I read b as setting the playback rate and a as setting the volume. So the first argument is really the rate and the second is really the volume. The current names suggest a button id and a seek position, and neither is true.

The music methods have the same problem. duckAndPauseMusic is documented as "Unless music is muted, sets the music to half volume and starts it as when unmuting". Its body does that: it calls setMusicVolume(0.5f) and music.d. Nothing in it pauses. playMusic does nothing except call music.e, and resumeMusic sits beside it as a separate method, so playMusic is the pause call. In the activity's back-key path it runs under if (o()), which fits pausing rather than starting. Someone reading the activity would see the music "duck and pause" at creation and "play" on leave, which is the reverse of what happens.

I want a rename only, not a change in behaviour. For the effect methods I rename the parameters to rate and volume, both in the public methods and in play. I keep their order, so the first value still reaches b and the second still reaches a. Every existing caller passes values in the same positions and is unaffected. I could have swapped the order to something like volume-then-rate, but that would quietly change the meaning of every call site in the project. That risk is not worth taking for a naming fix. For the music methods, duckAndPauseMusic becomes startMusic and playMusic becomes pauseMusic. The existing doc comment on the start method already describes the behaviour, so it can stay. The comments on the play methods stay as they are.

Because the two music methods are public and renamed, their callers have to change. The activity calls duckAndPauseMusic right after showing the loading scene and calls playMusic in the back-key handler, so both calls move to the new names. I should search the rest of the project for any other use of the old names before building, since a miss would only show up as a compile error. The parameter renames need no change at call sites.

For edge cases, the muted checks keep working exactly as now. play still skips everything when isSoundsMuted is true. startMusic still does nothing when isMusicMuted is true. pauseMusic still calls music.e unconditionally. The odd indentation in playDie is harmless, and I leave it alone.

A test should pin down that renaming changed nothing. When sounds are not muted, each play method should pass its first argument to b and its second to a, then call d. When sounds are muted, none of those should be called. startMusic should set the volume to 0.5 and start the music only when music is not muted. pauseMusic should call e on the music.